Widget and panel code loads icons and fonts through `UiResources2`, a helper whose name says nothing about its purpose and reads like a leftover duplicate. All callers should use one clearly named resource helper, so that anyone reading or extending the UI code knows where icons and fonts come from.

In `SecurityArmedButton.loadIcons`, both branches call `UiResources2.loadIcon` and `UiResources2.getFont("default-widget-button")`. The active branch loads `/cres/wicon_alarm.png` and the inactive branch loads `/res/wicon_security_armed.png`, and both then set white as the foreground. Nothing is broken in behaviour. The problem is the name: `UiResources2` is unclear. I am renaming the helper to `UiResources` and updating every caller at once. I am not keeping an alias or wrapper, because that would leave two names for the same thing.

In this file only the class reference changes. The resource paths, the font key and the foreground colour must stay exactly as they are. Many other classes need the same edit, including `SecurityWidgetButton`, `CameraWidget`, `CommandButton`, `EnergyWidget`, `AboutPanel` and `PinEntryPanel`. The same sweep also renames some unclearly named classes. The helper class itself probably needs renaming as well, and that is worth checking. A compile of the whole project should catch any reference I miss. A simple test could check that both states still load a non-null icon and the expected font.